The lesson activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (CardView), (RecyclerView), (LinearLayout) and (NativeAdLayout). The IDE and lint flag these as redundant, which buries useful warnings under noise across dozens of near-identical lesson screens. The view lookups in EnglishFilipinoLesson102 and its sibling lesson activities should read without the needless casts. Behaviour must stay exactly the same: the same views bound, the same listeners, the same ad containers and lesson text.

In onCreate, this activity looks up the banner container, the RecyclerView, the next-lesson card, the back and share icons, and the four lesson header and next-lesson TextViews. Later, when the native banner ad is inflated, it looks up the NativeAdLayout. Every one of these lookups casts the result to the declared type of the variable. That used to be necessary when findViewById returned a plain View. In AppCompatActivity it is now generic and infers the return type from the assignment target, so each cast repeats what the declaration already states. Lint reports this as a redundant cast. That is the whole need here, and it is a readability and warning-hygiene issue, not a bug.

The fix is to drop the cast wherever the result of findViewById is assigned straight to a typed variable or field. This covers locals like nextLessonCard, backIcon, shareIcon, lessonNumber and lessonTitle, and fields like myRecyclerView and nativeAdLayout. I could instead suppress the warning or switch to view binding. Suppressing hides the noise without cleaning the code. View binding would touch every layout and far more lines than this calls for. The narrow edit keeps each line recognisable and easy to review in bulk.

One place needs care. The cast on inflater.inflate(R.layout.native_banner_ad_layout, nativeAdLayout, false) into nativeAdView has to stay, because LayoutInflater.inflate returns a View and is not generic. Removing it would not compile. As for runtime behaviour, a mismatch between a declared type and the actual view in the layout still fails with a ClassCastException at the assignment, through the compiler-inserted cast. So failure behaviour does not change; only the source text does. The final modifier on nextLessonCard, the listener wiring, the addView of the banner before loading, and the order of setData before prepareRecyclerView all stay as they are. This relies on the project compiling against an SDK and AppCompat recent enough to have the generic signature, which it probably already does; a build will confirm it.

The same pattern repeats in EnglishFilipinoLesson17, 23, 60 and the other lesson activities, so I apply the identical edit across them for consistency. Verification is mainly a clean compile with the redundant-cast lint warnings gone. Beyond that, a quick launch of a lesson screen should show that the header and next-lesson text appear, the card, back and share icons respond, and both the banner and native banner containers still receive their ads.